The customer-service message screen crashes when a question's thread has no posts in memory yet. Scrolling to load newer or older posts, or sending a reply, reads the first or last cached post and fails on an empty list. The code already treats a missing post as "start from cursor 0", so an empty thread should work that way instead of throwing. Tapping a post should open its attachment only when the post has an attachment URL. The thread screen should also use the same load-callback and toast types as the rest of the SDK.

Today `onLoadNext`, `onLoadPrevious` and the reply path in `submitInput` read `itemCache.items.getLast()` or `getFirst()`. Each then checks `lastItem != null` or `firstItem != null` before taking the post's id as the cursor or reply id, and falls back to 0. That check shows the intent: an empty cache means "no cursor". But on a deque-style collection, `getFirst`/`getLast` throw on an empty list instead of returning null, so the fallback is never reached. A fresh thread, or one whose first load returned nothing, crashes on the first scroll or send. Switching to `peekFirst`/`peekLast` keeps the null checks and makes them meaningful. I also want the same swap in `MyQuestionsLayout.onLoadPrevious`, which has the same pattern.

I could wrap each read in an `isEmpty()` test or a try/catch instead. The peek methods say the same thing in one call and keep the existing null-and-instanceof guard as the single place that decides the cursor, so I prefer them.

The click handler sends message 4099 with the post only when `post.clickable` is true. The shared `FeedbackItem` model is being reshaped. It has a `sender` field for the author, previously read into `type`; an `attachmentUrl` field; and a `hasAttachment` flag. The thread screen fills these while parsing each post. `sender` comes from the server's "type" field and `attachmentUrl` from "atta_url". `hasAttachment` is true exactly when that URL is non-empty. The click gate then follows `hasAttachment`. Because the flag is derived at parse time from the URL itself, a post without an attachment can't send the message that opens one. I still want to check what the server sends for a post with no attachment. If it is an empty string, the flag is false as intended. If it sends something else, such as a JSON null, `getString` may return a non-empty value, and that case needs a look.

On the callback side, the screen currently holds a `FeedbackCallback` and starts loads with a `LoadCallback2`. `LoadThreadsTask`, `SendFeedbackTask` and `DetailCallback` now work with one `ThreadsCallback` interface and its `onLoaded(List)` method. So the `feedbackCallback` field, `startLoadTask`, `startLoadTaskOf` and `setCallbackOf` all move to that type. The static getter becomes `getThreadsCallback` to match, and any caller of `getFeedbackCallback` must be updated. The toast helper moves from `ToastRunnable` to `ShowToastRunnable`. It is still posted through `handler`, so the rule that the handler is set before any toast still holds.

The load behaviour stays the same. `startLoadTask` still cancels and drops any running load before starting the next, so only one load runs at a time. Only the callback's declared type changes. Other code that reads `type`, `attachUrl` or `clickable` on `FeedbackItem`, such as the threads adapter or the attachment click handler, probably needs the same renames, and I should search for them.

Tests should cover three things. First, with an empty item cache, `onLoadNext` and `onLoadPrevious` start a load with cursor 0 instead of throwing, and sending a reply uses reply id 0. Second, parsing a post with a non-empty "atta_url" gives `hasAttachment` true and the URL in `attachmentUrl`, while an empty one gives false. Third, tapping a post without an attachment posts no 4099 message, while one with an attachment does.